Each row in the live and open-class lists shows no course name, no time window and no instructor. Its button cannot tell a class not yet started (book or cancel) from one that is live (enter room) or finished (watch replay). Rows need enough data to render these states and act on them.

Today the nested ListBean in YiNewLiveStreamBean holds only live_lat, with a getter. The row adapters need more than a start time. To show "讲师 | …", the name and the start-to-end range, they need live_name, live_instructor and an end timestamp, live_eat. To book they need live_id, and is_order to label "已预约" versus "预约". Entering the room probably needs live_roomid and live_userid for the DWLive login. I am adding those fields with plain getters named after the JSON keys so Gson can fill them straight from the response.

is_order is the one field that gets a setter. After a book or cancel call succeeds, the adapter probably flips it locally and redraws the row, so it does not have to refetch the list. The others stay read-only. A test should load stub JSON with start and end values around now, then check that the button text reads 预约/已预约, 进入直播 or 观看回放 for each state.